Signing out while the last thermostat page is showing (reached by swiping from another page) and then signing in again, or choosing the demo again, breaks. The new session should open normally on the thermostat last viewed, instead of failing.

The pager adapter's getFragment builds an AWLFragment whenever registeredFragments has nothing at an in-range position. It does this even when the owning activity is already gone. After sign-out, the old AWLActivity still hears the next sign-in's data change and asks for a page. The adapter then makes a fragment that can never be attached, and pausing it fails. I keep the FragmentManager passed to the constructor and skip building a page once fragmentManager.isDestroyed(). Unregistering the listener in the activity would be another option, but guarding where the fragment is made covers every caller. Out-of-range positions, including the -2/-1 the activity passes, still return null, and pages that are already registered are still returned.

The live sign-in test has to move to page 2 and then page 3 before opening settings, which is the path that triggers the failure. Its final check then expects CABIN_LOFT instead of LIVING_ROOM, probably because the new session shows the last-viewed thermostat. A demo-mode test should cover the same path, signing out and tapping the demo again. It should check that the title and indoor temperature are correct.